The nether chicken trophy block picks its facing from the local client player whenever the block is added to the world. On a dedicated server there is no client player, and in multiplayer the wrong player may be used. The trophy should face based on whoever actually places it, and its scheduled tick should keep being queued when the block is added.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. It turns that player's yaw (field_70177_z) into a quarter-turn index masked with & 3 and writes it as metadata with flag 2. It then schedules a tick using the func_149738_a delay. That client lookup is the bug. On a server it either fails to link or stays null, so no rotation is set. In multiplayer it uses the local viewer, not the placer. It also fires for every addition, including ones made without a player.

I'm moving the rotation into func_149689_a, the placement callback, which receives the placing EntityLivingBase and the ItemStack. I keep the same angle math and the null checks, and import EntityLivingBase. func_149726_b keeps only the tick scheduling, so blocks set by other means still tick but keep their default metadata. Testing should place the block while facing each of the four directions and check that metadata 0 to 3 follows the placer's yaw on a server. It should also confirm that the tick is still scheduled.